The view-binding code in the main screen and in the inflater currently relies on a project-local helper, ViewUtils.findView, to look up required child views by id. We want these lookups to go through the standard AndroidX view-binding lookup. Then the project no longer keeps its own copy of that logic, and the bind code behaves like normal generated binding code.

Right now each required view in MainActivity's tab setup and in InflaterFactory is fetched with ViewUtils.findView(parent, id), and most are cast to their expected type. A null result leads to a missing-view error that names the id. In MainActivity the id is tracked in missingId, which starts as tab_item_icon and switches to tab_item_label once the icon is found. In InflaterFactory a reused id variable names the view in the message passed to BindingErrors.missingView. ViewBindings.findChildViewById from androidx.viewbinding does the same job, a child lookup by id that returns null when nothing matches. So I can swap the calls one for one and leave the null checks, casts and error messages as they are.

I need the androidx.viewbinding import in each file. I also need to confirm the viewbinding artifact is on the classpath. ViewUtils.findView probably matches findChildViewById's semantics, but I should check that, including whether it includes the parent itself. Once no callers remain, ViewUtils can probably go. A test should inflate each layout and assert that every bound view is non-null, and that a missing id still reports the right resource name.